The field on Pin named firstChild, and its getter getFirstChild, actually holds the pin's parent. The constructors take a parent token and store it there, depth is counted by walking up that chain, and a pin where it is null is drawn as a root. The name says the opposite of what the field holds. That misleads anyone reading the drawing code, the sibling search or the indentation passes, and it has already produced comments that describe "descending" where the code climbs. The naming and comments across the editor and indenter code should match what the reference really is, with no change in behaviour.

Pin keeps one protected reference, firstChild, which both constructors set from their parentTok argument. The linked constructor also stores the same token in the inherited parent field. The unlinked one leaves parent null but still sets firstChild. Depth is then counted by following firstChild until null. So the field is the parent, and each step along it goes one level up. In the paint code a null firstChild is the root case. The ancestor loop follows leaf.firstChild while moving branchX one column left per level, which also points to an upward chain. findPreviousSibling and findNextSibling treat two pins as siblings when they share the same firstChild, and that only makes sense if it is the parent.

The problem is only the name, and it has spread. Indenter has comments saying a pin without a first child is "childless" and that the final loop "descends one child per step", when that loop actually climbs to the root. NodeView's comment talks about a "missing first child". Someone trusting those names could easily write new code that treats the chain as going downward.

I am renaming the field to parentPin and the getter to getParentPin. I am not reusing the existing parent field for this, because the unlinked constructor deliberately keeps parent null so that hasLink is false while depth still comes from the chain. The two references carry different meanings and have to stay separate. I considered plain "parent" for the new name, but it would clash with the inherited field, so parentPin is the clearer choice. I am also not adding a deprecated getFirstChild alias. Keeping the wrong name around would defeat the purpose, and every caller I know of gets updated at the same time.

Inside Pin, the rename covers the root test, the ancestor walk, the wedge check that compares findOwner to this, findOwner itself, the last-sibling lookup, both sibling searches and both depth loops in the constructors. The Javadoc on the class and on findOwner, and the comments in the sibling searches, need the new wording too. findPreviousSibling's note that it "searches forward" despite its name stays as it is. That is a separate oddity and not part of this rename.

Outside Pin, the callers are QueryTreeEditor's getFirstChild call and NodeView's indentStart lookup, whose comment also needs rewording. Indenter has getFirstChild calls in the flip pass, the clear pass and the third depth walk. In that file the comments also need fixing: "childless" becomes "without a parent pin", "per child level" becomes "per parent level", and the last loop should say it climbs one parent per step. Because the field is protected, subclasses or same-package code may access firstChild directly. A project-wide search is still needed to find those.

Behaviour should not change at all. The meaningful check is that the project compiles with no remaining references to the old name. A useful test is to build a three-level chain with the linked constructor and confirm that getDepth returns 0, 1 and 2 and that getParentPin returns each pin's parent. A second test should do the same with the unlinked constructor, confirming depth still counts while hasLink stays false. Paint output and Indenter row modes should come out the same as before.